Comments in the notification-handling code refer to events by raw numeric ids such as "notification 72" or "event 4". The code itself uses named constants like NotificationCenter.imagePrepared and NotificationCenter.localImagesLoaded, so readers must map each number back to its constant by hand. If ids are ever renumbered, the comments silently go stale. I want the comments in the gallery picker fragment, and in the other observers of NotificationCenter, to name the events by their constant names. That way the comments match the code and stay correct whatever value sits behind each name.

In GalleryPickerFragment the code registers observers for NotificationCenter.localImagesLoaded and NotificationCenter.imagePrepared. It handles both in didReceivedNotification and, according to the nearby comment, removes them in onDestroyView. The surrounding comments describe the same events as "notification 72", "event 4" and "Events 4 and 72". These appear on the selectedPrepared field, at the prepareImageBackground call, at the observer registration, in onRequestPermissionsResult where MediaController.init starts loading, and in the imagePrepared branch that casts args[0] to PreparedImage. The behaviour is fine. The problem is that the comments describe the code in different terms from the ones the code uses.

The fix is to rewrite each of those comments to use the constant name. I will not add the number alongside it, because the point is to stop depending on the literal value. I will also not change the comments to quote the fully qualified constant everywhere. Plain names like imagePrepared and localImagesLoaded read naturally in prose and match the identifiers in the code. Where renaming makes a line longer, I rewrap it rather than leave it over-long. Nothing executable changes, so the observer registration, the cast of args[0] and the ordering in selectedPrepared all stay exactly as they are.

The same pattern exists in other observers, so I update those in the same pass for consistency. In UserCardsFragment, "id 22" becomes profileUpdateNotify. In DevToggleActivity, "id 54" becomes logout. In IdeaCardsFragment, "Id 10" and "Notification 10" become nextCard. In BaseStreamFragment, "notification 801" becomes hideLeaderboardAndShowStorePopup, including in its KDoc. Other files probably have similar comments, and I should search for phrases like "notification <digit>", "event <digit>" and "id <digit>" near NotificationCenter usages to catch them. I must be careful to rewrite only comments that really mean a notification id, not ones about other numbers such as the 80 ms delay in IdeaCardsFragment.

Since only comments change, no test needs to change. The useful check is that the project still compiles, which guards against a stray edit outside a comment. A quick read confirms that each renamed comment names the same constant its line of code uses.